The KYC status fragment subscribes to its button clicks through an internal click helper, `unnamed.RxViewClicks`, whose stream operators go by unclear one-letter names. The rest of the app is moving to the standard RxBinding click API. This screen should use it too, so the code reads clearly and stays consistent. The button must behave as it does today, with clicks tied to the fragment lifecycle.

Right now KycStatusFragment builds its button click stream with RxViewClicks.clicks(this), then calls .h(bindToLifecycle()) and .G { ... }. The comment beside it says the binding drops clicks after destroy. Elsewhere in the same migration, .h lines up with compose and .G with subscribe, so the chain is probably just compose-then-subscribe behind names that are hard to read. Because this is Kotlin, I'll use the rxbinding3 extension, this.clicks(), rather than the static RxView.clicks that the Java fragments use. I'll keep compose(bindToLifecycle()) and subscribe.

This chain has no throttleFirst, and I won't add one. The goal is identical behaviour, and throttling would change how the button reacts. The branch on certifyStatus stays exactly as it is: PENDING_BANK and one other state continue to KycBankAccountActivity, and every other state just closes. The only other edit here is swapping the import. Things to check: a click still routes by status, and clicks after the fragment is destroyed are still ignored.